The test generators that fill unused inputs with random values each build a set of event variable names from the input vector's event list, but nothing ever reads that set. It is wasted work on every generation step and leaves misleading clutter, plus unused imports. Clean this out of DirectedFateGenerator and the sibling generators without changing which inputs get filled or how.

In DirectedFateGenerator, the method that randomly fills unused inputs collects inputVector.getEventList().getEvents() into a Collection, then loops over it to put each event's ranged-variable name into an eventNames HashSet. After that, the filling loop walks efsm.getInputDataTypes().keySet() and checks only inputVector.containsVariable(inputName). Within the method bodies I would be touching, eventNames is never consulted. So the set is dead code, and once it goes, the Collection and Event imports in this file are unused too. The same dead block appears in RandomFateGenerator, DirectedGenerator and DirectedFatePlusGenerator, each with the Event import, so I will clear all of them together rather than leave stale copies.

I could wire eventNames into the fill condition, but that would change which inputs are randomized, and that is not the goal here. Deleting the block keeps behaviour identical, assuming getEvents() has no side effects I would be dropping; that is worth a quick check. HashSet and Set stay imported where other code still uses them. A test should confirm that the same inputs are filled before and after: inputs present in the vector are kept and missing ones get random values.